Our Robolectric tests check what screens say, but not what their icons look like. A back button can lose its arrow or point the wrong way, and the close button on the linked web page can end up looking the same as back, and no test catches it. We want the test helpers to be able to render the picture a view shows, then tell whether it is a real shape rather than a filled block and whether it points left. Then the book review, reply and epaper-linked pages can check their back and close icons and confirm that back leaves the page.

The Screen helper can find views by text, tap them and pick spinner items, but it has no way to look at pixels. Icons like iv_back or ib_back are drawables, so a check by text can't see them. To judge one I first need a bitmap. I take the ImageView's drawable if it has one, otherwise the view's background. I draw it at its intrinsic size, or at the view's size when there is none (a shape or color drawable, say), with a floor of 24 so a view that hasn't been laid out still gives a usable canvas. This only yields real pixels under GraphicsMode NATIVE, so the test classes that call it need that annotation, and I note the requirement in the javadoc.

For judging the shape I prefer a few cheap row scans over any image matching. The helper left(b, y) finds the first column whose alpha is 128 or more, or returns the width if the row is empty. A filled rectangle starts at column 0 on its top and bottom rows. So shaped() asks that both of those rows start past 0 and that the middle row has something drawn. pointsLeft() asks that the middle row reaches further left than the rows at a quarter and three quarters of the height, which is how a chevron or arrow tip looks. An icon with a flat left edge or a right-pointing arrow fails. Neither check depends on colours.

The tests should pin down that back points left on both review screens and on the linked page. The close icon there should be shaped but not sameAs back, and clicking back should leave the activity finishing.